The settings dialogs file no longer builds. The helper lambdas, cached composable slots and navigation actions it uses have been regrouped and renamed elsewhere in the project. Several old names are gone, and some surviving names now mean a different lambda. The file needs to point at the current helpers so that every settings dialog, the theme switch row and the navigation rows build and behave as before. Each dialog must show the same title, body and buttons, and must recompose with the same arguments. Nothing the user sees should change.

Right now the file imports several helpers from packages that no longer hold them. ConfirmButtonLambda, ThemeSwitchLambda, ThemeToggleRestartLambda and TitledDialogLambda come from settings, GenericComposableLambda, NavigateAction and ComposableWithTwoLambdas from common, and SettingsScreenRestartLambda from screens. It also reads SettingsComposableCache fields by lowercase names such as settingsSwitchLambda, confirmationDialogLambda, settingsButtonLambda and unsubscribeDialogLambda. After the regrouping those names either do not resolve or point at the wrong thing. The lambdas in the other files now implement invoke2 and invoke3 rather than invoke, so the old class shapes are gone too.

The trap is that two names survive with new meanings. UnsubscribeButtonLambda used to be the eight-argument restart callback for showSettingsErrorDialog. Now it is the four-argument confirm-button content, taking i, onConfirm typed as Function0, isLongErrorVisible and isShortErrorVisible. SettingsActionLambda used to restart the selection dialog. Now it is the titled-dialog restart, which takes title, content, onDismiss, i and a 0 or 1 selector. Swapping imports blindly would compile in some places and pick the wrong lambda. So I am mapping each call site by role and argument list, not by name. The error dialog restart goes to SettingsSectionLambda with the same eight arguments. The selection dialog restart goes to SelectionDialogRestart with activeValue, onClick, onDismiss and i, and drops the trailing discriminant. The info dialog restart goes to InfoDialogRestart(onDismiss, i). The confirm dialog restart goes to SwitchingComposeLambda(i, 8, onDismiss, onConfirm). The theme toggle restart goes to ThemeLambda, and the switch callback to SettingsCallbackAdapter(onClick, 0). The nav rows go to NavigationActions(navController, n) with the same numbers 1 to 4. The screen restart goes to ComposeContentWrapper with the same seven arguments plus 1.

Next are the cached slots. I need the capitalized names that hold the same content: SettingsSwitchLambda and ConfirmationDialogLambda, then ErrorMessageEmptyLambda and SuccessMessageLambda for the info dialog, and SecurityHistoryListLambda and CopyButtonLambda for the unsubscribe confirm dialog. The names don't describe the content well, so I have to check each one against what it actually renders. CommonHelpers.invokeContent becomes applyAction with the same arguments.

ViewModelActionDispatcher and SettingsDispatchFunction probably no longer extend D6.a_2 or D6.k at compile time. So where they go into showSelectionDialog, showConfirmDialog, showWarningDialog, showInfoDialog and showSettingsErrorDialog, I cast through Object. The preview lambdas in the other file do the same with the NoOpActionLambda instances. That keeps the dialog signatures as they are. Changing the dialog signatures would spread into every caller. The risk is that a cast hides a real mismatch until runtime, so I still need to confirm these objects implement the expected interfaces.

Some behaviour has to carry over exactly. The selection dialog's restart must still get i and not i2, because i2 goes only to the content lambdas. The screen restart must still get i2 with its default bits, so the view models are fetched again. The error dialog has no skip check, so it composes fully on every call. The theme switch callback must still be rebuilt only when f(onClick) is true or F() returns r0.k.a. The changed-flag integers passed to p0.i_2.b stay as they are.

A test should compose each dialog and then fire its stored l02.d lambda, checking that it recomposes with the original arguments. It should check that the confirm and dismiss slots wire onConfirm and onDismiss, and that each cached slot renders the expected text. It should also check that the four navigation rows navigate to four different destinations.